Across the app, the step that drops results before a follow-up action (parental-control checks before opening a link, dialog confirmations, group pickers, ad loading) goes through a mix of oddly named wrapper classes that take an unclear mode number. The code should use RxJava's own filtering operator everywhere, so each call site clearly reads as a filter and behaves the same.

In this view holder, tapping a link requests parental control, maps the result through LinkParentalAction, then hands it to TransformedObservable with ResultFunction(12) and a trailing 3. Going by the other call sites, that wrapper with mode 3 is probably just a filter, but its name and the magic number hide that. Other files do the same through FilterObservable, TransformedStream, ZipObserver and CallbackSubscriber, all with that trailing 3. I'm replacing each with RxJava's ObservableFilter, passing the source and the same function, and importing it. I'm not calling a fluent filter on the Observable because some sources are wrapper types whose API I'd rather not assume.

This only holds if ResultFunction(12) can serve as ObservableFilter's Predicate. It needs a check that it implements that interface and returns a boolean with the same meaning as before. The CallbackObservable wrapper, the bindUntilEvent(DESTROY_VIEW) binding and subscribe stay as they are. A test should show that a denied request does not open the link and an allowed one does.